The coordinate transformation helpers in CoorTrans, GaussToBL and its reverse, configure their reference systems with bare integers: 0 and 1 for the coordinate system, and 100 and 3600000 for the unit. Readers must already know which number means WGS84 or Gauss, and which means meter or degree. A typo would slip through silently. The setup should read by meaning and use the same named coordinate-system and unit values as the rest of the transformation code, with no change in behaviour.

Right now GaussToBL builds one MKitGeoRefSystem with CoordinateSystem 1 and CoordinateUnit 100, for Gauss meters. It builds a second one with system 0 and unit 3600000, for geographic degrees. Both use PrjZoneType 0. The reverse method swaps the two. Only the comments explain what the numbers mean. Meanwhile MKitGeoRefSystem's constructor and IsValid, and the branch logic in MKitCoorTrans.GeoCoorTrans, are moving to named values: CoordinateSystemType.WGS842, GAUSS2 and UNKCS2, and CoordinateUnitType.Degree, Minute and Second. Once the fields are typed this way, the raw integers in CoorTrans probably won't compile, or at best would be inconsistent. So these call sites need to follow.

The mapping is one-to-one. System 0 becomes WGS842, system 1 becomes GAUSS2, 3600000 becomes Degree and 100 becomes Meter. The existing comments already say "unit 100 = Meter" and "unit 3600000 = Degree", and that fixes both unit mappings. I'm leaving PrjZoneType as the literal 0. It isn't part of this conversion, and the comment about the 3-degree zone branch still applies. The call to MKitCoorTrans.GeoCoorTrans and the handling of the result buffer stay the same.

The main risk is a wrong mapping. That would quietly break GeoCoorTrans, because it compares CoordinateSystem for equality to choose between unit-only conversion and projection. It would also fail IsValid, where GAUSS2 must not be paired with Degree, Minute or Second. A test should round-trip a known point through BLToGauss and back through GaussToBL. It should also pin the exact output for one fixed coordinate against the value the integer-based version produced.